Many `findViewById` calls across the app's activities, fragments and view holders still carry explicit casts such as `(LinearLayout)` or `(RelativeLayout)`. Lint flags these as redundant, and they add noise to every view-binding block. Please clean them up in `PipCollageActivity` and the other screens. The aim is readable, warning-free view lookups with no change in behaviour.

In `PipCollageActivity`'s setup code, `containerLayout`, `introView`, `saveButton`, `backButton`, `addTextItem` and `aspectRatioButton` are each assigned from `findViewById` with a manual cast to `RelativeLayout` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts add nothing. Dropping them is purely cosmetic.

I could also switch to view binding or change the fields' declared types, but that is a much larger refactor. Inference keeps the fields exactly as declared, so a mismatch between a field type and its layout XML would still surface as a `ClassCastException` at the assignment, as it does now. The one place to be careful is a call whose result is not assigned to a typed target, for example one chained directly into a method call or passed as an argument. There, removing the cast changes what the compiler infers, so I leave those alone. The same mechanical edit applies to the other activities, fragments and holders. No new test is needed. A successful build and the screens inflating and responding as before are enough to confirm it.